When a git command runs, the reporter shows only its messages. The user cannot see which command line ran or in which directory. Failures are not reported clearly, and errors cannot be logged at error level. Without this, it is hard to understand what happened during a git operation.

Reporter currently extends ProgressMonitor and has a single `report(String)` that logs at info level. Process execution is gaining a working directory and an error stream in ProcessRunner. Callers therefore need a standard way to announce the command before it runs, to state that it failed, and to log real errors. Otherwise each caller would format the prompt line itself, and those lines would drift apart. I'm putting the formatting in `showExecutedCommand`, which takes an optional directory and the argument list and joins them with spaces. A null directory shows just "> ". `reportFailure` and `error` go beside it. `reportFailure` routes through `report` so that subclasses overriding `report` still get the message. `error` goes to `LOG.error`.

Arguments that contain spaces come out unquoted. That is acceptable for display only. Callers of the runner probably need to invoke these methods, which still needs a look. A test should pin down the exact text in both the directory and no-directory cases, and that `reportFailure` passes through `report`.